Many presenters start a request by calling doOnSubscribe with a showLoading method reference that is first cast to Action0. Each of them also imports rx.functions.Action0 only for that cast. This product-info presenter does it in three places: loading goods detail, saving the rental cycle and verifying the real name. The casts are noise, and one comment elsewhere explains them as a way around a showLoading overload. I want every presenter to pass showLoading to doOnSubscribe plainly, with no unused imports left, and I want the loading indicator to behave exactly as it does now.

Right now loadGoodsDetail, saveGoods and verifyRealName each build an ApiModel request and chain doOnSubscribe((Action0) this::showLoading), then doOnTerminate(this::dismissProgress), then subscribe with an HttpFunc. The Action0 cast is the only reason rx.functions.Action0 is imported here. A comment in GoodsDetailActivityPresenter says the cast picks the no-argument showLoading over a private boolean overload. So the cast exists only to settle which showLoading is meant. I still need to check the BasePresenter side to see whether that overload remains and whether doOnSubscribe has a single Action0 signature. If doOnSubscribe takes only Action0, only a zero-argument showLoading fits the reference. In that case the cast is probably redundant even with the overload in place.

I could add a helper that wraps the loading and dismiss calls, but that is more than this needs. Dropping the cast and the import keeps each call chain readable and changes nothing at runtime: showLoading still runs on subscribe and dismissProgress still runs on terminate. I'll do the same across the other presenters: order list, earnings, share, hot sell rank, search history, goods detail and add bank. In AddBankPresenter only the Action0 import goes away, since the Func1 casts in its flatMap are still needed. In presenters whose import block is left with only a blank line, I'll let that be. The GoodsDetailActivityPresenter comment about the cast becomes stale and needs a look.

The main check is that everything still compiles with no ambiguity error. A test of a presenter should then confirm that starting a request shows loading once and that both success and error dismiss it.